NotificationReceiver's onReceive is hard to read because of small style problems. The intent that opens the app is called intent2. The notification service is looked up through the context instance (context.NOTIFICATION_SERVICE) when it is a static constant on Context. This should be cleaned up with the same pass being made in related Android classes. Behaviour must stay exactly as it is.

Right now onReceive builds an Intent for AppDelegate with FLAG_ACTIVITY_SINGLE_TOP and stores it in intent2. It then calls PendingIntent.getActivity once and throws the result away, and calls it a second time with FLAG_UPDATE_CURRENT for the notification. Later it fetches the NotificationManager again as nm, passing context.NOTIFICATION_SERVICE. That reads the static field through an instance. It compiles to the same value, but it looks like an instance member and linters flag it. I'll rename intent2 to appIntent everywhere it is used, and switch the lookup to Context.NOTIFICATION_SERVICE, matching the earlier lookup in the same method.

I'm keeping this a pure rename and qualifier fix. The discarded getActivity call and the duplicate NotificationManager lookup are tempting to remove. But dropping the first call changes which PendingIntent gets created with flags 0 before the FLAG_UPDATE_CURRENT one, and that needs its own look. The scheduler gets the same Context.ALARM_SERVICE treatment. A notification test should still show the same notification at id 0, and tapping it should open AppDelegate.